The report code throws and checks error codes as bare numbers, such as 4007, 5031, 5071 and 5032. This makes it hard to see what each failure means and easy to get wrong. The codes should be named, so readers can tell them apart and they stay consistent across the report elements.

In ReportModel, a ProcedureException raised from a script is checked with getErrorCode() == 4007. When that matches, it is rethrown as a ReportException carrying ReportErrors.PRINT_ABORT. The method-invocation path wraps any EvalError with the literal 5071. The same mix of numbers appears in SubReportModel, Control, GraphicPaneModel, SectionModel and PrintDialog: 4007, 5031, 5032, 5300, 7, 5403 and 10013. Nothing in the code itself ties a number to its meaning. A comment like "Code 5032 is reported as No data" is the only clue.

I use ProcedureErrors.ABORT for 4007, and ReportErrors.METHOD_CANT_INVOKE for 5071. ReportErrors already has named entries, and PRINT_ABORT is used here already, so using the class's own constants seems better than adding comments. The constants must keep exactly the old values, or callers comparing codes will break. I still need to confirm that ProcedureErrors.ABORT equals 4007 and METHOD_CANT_INVOKE equals 5071. A test should check that a procedure abort still becomes a PRINT_ABORT ReportException, and that an eval failure carries the same code as before.